When the user presses the keyboard's search key on the search screen, the results screen opens straight away, even if the search field is empty. The search key should go through the same check as the normal search action, so an empty query opens nothing.

The search box gets two handlers for the IME search action. One is an RxTextView.editorActions subscription filtered to action id 3 and throttled to 500 ms, which calls initActionSearch(). Then setOnEditorActionListener is set on the same view. As far as I understand RxTextView, that replaces the listener it installed, so the Rx path probably never runs. The old comment warns about a double open, but the real problem is the other way round. The surviving listener hides the soft keyboard and calls SearchResultActivity.launch with the raw text, which skips initActionSearch() and its non-empty check.

The smallest fix is to have that listener call initActionSearch() after hiding the keyboard, and to correct the comment. I could delete the Rx subscription or the manual listener, but the manual one also hides the keyboard, and I want to leave that alone. getCurrentFocus() could be null in that path, which still needs a look. A test should press search with an empty field and check that no results screen opens, then press it with text and check that exactly one opens.